Metadata requests sent while the metadata thread is still starting up can be lost or handled incorrectly. A caller sending one of the five metadata request types during startup should see it delivered exactly once, whether it arrives before or after the handler is ready.

`sendRequest` is called from caller threads. It either forwards or queues a request of one of the five metadata types, and returns without doing either for any other type. `onLooperPrepared` runs on the `HandlerThread` itself, builds an `ExtvMetadataHandler` on the looper, and copies the thread's state at that moment. Nothing orders these two paths. A request can probably be checked against a handler that is not set yet and then queued after `onLooperPrepared` has already drained the queue, so it is never sent. Two threads could also touch the same pending state at once. Marking the handler field volatile would not help, because the problem is the check-then-act window, not visibility alone.

I will make both methods synchronized so that startup and each send are mutually exclusive. The lock is the thread object itself. `HandlerThread` probably also locks on it around its looper setup, so I still need to check that nothing inside these methods waits on that lock in a way that could deadlock. Requests of any other type still return without sending or queuing. A test should fire the five request types concurrently with `start()` and assert that each reaches the handler exactly once.